The upload purchase screen registers a broadcast receiver for the image-upload success action, and that registration gives no export setting. Apps targeting Android 13 or newer need the receiver registered so it stays private to the app. Older Android versions must keep working as they do now.

In the screen's setup, a `Receiver` is created with an `IntentFilter` for the "com.uploadImg.success" action and registered through the two-argument `registerReceiver`. That call does not say whether other apps may deliver to the receiver. Newer Android versions expect that choice to be stated for context-registered receivers. This broadcast is meant only for the app's own upload flow, so the receiver should not be exported.

I plan to check `Build.VERSION.SDK_INT` against `TIRAMISU`. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED` to the three-argument overload, and below that I keep the existing two-argument call. That needs an `android.os.Build` import. `ContextCompat.registerReceiver` could do this in one call, but it would mean a dependency this activity probably doesn't use, so an explicit version branch is simpler.

I still need to check that whatever sends "com.uploadImg.success" sends it from inside the app. A not-exported receiver only gets the app's own broadcasts, and an implicit broadcast may need a package set. A test should confirm that the success broadcast still reaches `rec` on devices at TIRAMISU and later, and on devices below it.